The folder pictures screen (the one for selecting, sharing and deleting saved pictures) is written against a base activity, action mode, dialog and helper calls with short, unclear names. That makes it hard to read, review or change, and it no longer lines up with the renamed adapter, ad and coroutine helpers it depends on. Please move it onto the standard AndroidX AppCompat and Kotlin coroutine APIs and a standard confirmation dialog. Users should see no difference: the same toolbar up button, selection counter, Select All / Deselect All label, delete confirmation with its animation, and bottom option bar behaviour.

Today `MainActivityFolderPictures` extends a base class `j_2`. It holds its contextual bar as a `j.a_2` and drives it through one-letter methods: `o` for the title, `i` to invalidate, `c` to finish. It sets up the toolbar through `h0`, `e0` and `e.a_2.n/o`. Its null checks go through `p9_2.d/e/f/j`, and it starts work with `v.b_2.b(k_2.f(this), null, 0, ..., 3, null)`. The meaning of most of these names is unclear from the code alone. The visible behaviour still reads clearly: set up the toolbar, load recent images, open a contextual bar on the first toggle, keep the "N items selected" title and the Select All label in sync, confirm deletion in a dialog, and reset everything when the bar closes.

The need is mostly about readability and fit. The helpers this screen talks to have moved to clearer names. The adapter now offers `getSelectedPositions`, `getSelectedCount` and `clearSelection`. `BannerPosition` lives in `adtypes`. Deletion is a suspend function in `DeleteImageCoroutineKt`, and `RecentImagesLoader` exposes a `load(continuation)` call. So the screen has to change anyway, and I'd rather map every unclear call to its plain AndroidX meaning than rename it piecemeal. That means `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `startSupportActionMode`, `ActionMode.Callback` with its four named methods, and `Intrinsics` for the null checks. For the up button I'll override `onSupportNavigateUp` and route through `getOnBackPressedDispatcher().onBackPressed()`. The old `g0` called `w.b()`, and that was probably the same back-press path, so I want to confirm it.

For coroutines I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation. That keeps the jobs tied to the activity lifecycle, as the old scope call probably did. It also avoids hand-written continuation classes, which the previous code seems to have relied on. Deletion still walks the selected positions backwards and launches one job per position. Right after launching, selection is cleared, the label is set to "Select All", the title is set to "0 items selected", the bar is finished, and `allSelected` is set back to true.

The confirmation dialog moves to a builder-style dialog and keeps the same visible content: title "Delete?", the same message, not cancelable, a "Delete" button with `ic_delete` bound to `c_2`, a "Cancel" button with `ic_close` bound to `j0_2`, and the `delete_anim.json` animation. The old wrapper had an extra `-111` argument and a branch that reported an uninitialized inner dialog and threw. The builder returns a ready dialog, so both `show()` and the `cancel()` in `onDestroyActionMode` become direct calls. The cancel still happens only when `deleteDialog` is non-null, so an open dialog cannot outlive its action mode.

Other pieces have to agree with this. `FileAdapter` must expose the renamed selection methods. `MyApplication.Companion` needs a one-argument `loadNativeBanner`, replacing the `$default` call. `PictureActionListener` must still accept this activity and an int, `c_2` this activity and an `ActionMode`, and `j0_2` an `ActionMode`. The missing-bottom-bar path still throws, now through `throwUninitializedPropertyAccessException("bottomoptionbar")`.

Tests should pin down the following. Toggling items updates the title to the current count. The label flips to "Deselect All" exactly when the count is not below the number of pictures, including the empty case. Deleting removes the selected files and closes the bar. Ending the mode hides the bottom bar, clears selection and cancels an open dialog. Pressing up leaves the screen.